Several local variables in the asset-unzip code carry an odd trailing "0": the caught exception in AssetUnzipTask, and the comparator, file list, file array, loop file and progress message in UnzipHelper. This makes the code harder to read. They should have plain names, with behaviour left exactly as it is.

In AssetUnzipTask's catch block the exception is named e0. It is used only to build the "unZipFromAsset:" log text, and then the fake progress state is reset and message 987654 goes to uiHandler. In UnzipHelper, the routine that lists a directory, sorts its files with ModifiedTimeComparator and returns the first ".zip" path uses cp0, list0, fileArray0 and file0. The progress path sends message0 to handler with code 200. Why the suffix exists is unclear, and it adds nothing, so I am renaming these to e, cp, list, fileArray, file and message.

These are pure renames of locals, so the logging, sort order, returned path and message codes all stay the same. The one thing I must check is shadowing. In each scope the new name must not clash with a field or with another local that is still in scope, such as an outer e or file, or it would fail to compile or quietly bind to the wrong variable. There is no new behaviour for a test to pin down. The existing unzip flow should still compile and behave exactly as before.